In the filters activity, the six methods that save the on-screen preview (`saveImage1` through `saveImage6`) each take a second argument called `image`. That value is not an image, though. It is a folder name that gets appended to the app's storage path, and the numbered `mypicN.jpg` file is created inside that folder. The misleading name makes readers think an image path or image data is passed in, which invites wrong calls and confusion. The parameter should be named for what it really is: the face directory. Saving must behave exactly as it does today.

Each of the six save methods does the same thing. It enables the drawing cache on the passed `RelativeLayout` and builds a `Bitmap` from that cache. It then builds a `File` from `AppUtils.storagePath("/")` with the string argument appended. Finally it calls `AppUtils.getOrCreateFile(file, file, "mypicN.jpg")`, where N matches the method's index. So the second argument only ever serves as a path segment, a subdirectory under the storage root. Inside these methods it has nothing to do with image content.

The trouble is purely the name. Calling that argument `image` suggests a caller should pass an image path, a filename, or something describing the picture. The file name is in fact fixed per method, and the argument chooses the folder. Given how the activity is organised, that folder is probably a per-face directory. Anyone reading a call site or the method body has to trace through `storagePath(...).append(...)` to see that. I want the signature itself to say it, so I'm renaming the parameter to `faceDir` in all six methods and updating its single use in each body.

The code invites a bigger refactor: the six methods are near-duplicates that differ only in the `mypicN.jpg` suffix. Folding them into one method that takes the index would be cleaner. But that changes the public method set of the activity, and every call site would need rewriting. It also mixes a behaviour-neutral clarity fix with a structural change. I'm keeping this one scoped to the rename, so it can be reviewed at a glance and cannot alter what gets written where. Consolidation can come separately.

A Java parameter rename does not change the method signature as callers see it. Arguments are positional, so call sites compile and behave unchanged and nothing outside this file needs to change. The only risk is a stray reference to `image` left in a body that would no longer compile. Each method uses the parameter exactly once, in the `File` construction, so updating that one line per method covers it. I should still check the rest of each method body, below the path lines, for any other use of the old name. Locals like `extStorageDirectory`, `file`, `file2` and `path` stay as they are.

Edge cases carry over as they are. An empty string or a value with leading or trailing slashes is appended the same way as before. The directory handling in `getOrCreateFile` is untouched, and so is the drawing-cache capture with its note that it captures the surrounding layout. I'm not changing any of that here, since the goal is identical output.

For verification, a test would check that, for a given directory string and index, the saved file ends up at the storage root plus that directory plus `mypicN.jpg`. It would run against all six methods and match the current results. That mainly guards a future consolidation. For this change itself, a clean compile and an unchanged saved location on a device are the meaningful checks.